When a user who isn't signed in, or who lacks required profile info, triggers a protected action, the sign-in or additional-info screen opens. It opens again on every re-attach or rotation. These navigation prompts should fire once per request, not replay whenever a view attaches.

Right now the `UserSubscriptionsView$$State` commands ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. That strategy keeps the command in the view state queue, so each time a view attaches, Moxy replays showSignRequiredScreen or showAdditionalInfoScreen. The screen then opens again even though nothing asked for it. Opening a screen is a one-shot event, not a piece of state. I'll switch both commands to OneExecutionStateStrategy, which applies the command once and then drops it. I'm not using SkipStrategy because that would lose the event if no view is attached at the moment it fires.

The same two commands exist in the state classes for UsersView, CatalogView, FeedView, EventsView, PdfViewerView, ChangeEmailView, TagsView, MarketSearchView, MenuView, SurveysHistoryView and probably other views. They all need the same switch so behaviour stays consistent. A test should check that after the command fires once, attaching a fresh view does not call showSignRequiredScreen or showAdditionalInfoScreen again.